The article view screen has a cluster of reliability problems. Duplicate articles in the list are not always removed, and the copy with the lower page number is not reliably kept. Opening a second article can show the previous article's intro, date, author or share link. The picture counter and camera icon hide based on the wrong value. Ad loading and the text-selection menu can crash. Jumping to a page in the PDF leaves the article open on top. Speech and audio playback leak resources across sessions. All of these should be fixed so the screen behaves predictably.

I start with the resource handling. Each time the speech feature is set up, a new `TextToSpeech` is assigned over whatever instance was there before, and nothing ever calls `shutdown()`. That includes when the activity is destroyed, so engine connections pile up. The same pattern appears with `mp`: the three stop paths call `stop()` and then null the reference without `release()`, so the native player stays allocated. The fix is to shut down any existing engine before creating a new one, add an `onDestroy` that shuts it down, and call `release()` after each `stop()`. Shutting down in `onDestroy` rather than `onPause` keeps playback working while the screen is merely obscured.

Next is `removeDuplicatesFromArticlesList`. The inner loop starts `j` at 0 and removes elements without adjusting either index. After a removal the next element shifts into the current slot and gets skipped. When index `i` is removed, the inner loop keeps comparing against whatever now sits at `i`, so some duplicates survive. The branch is also inverted relative to the comment: when `i` has the higher page number it removes `j`, the lower one. I'll start `j` at `i + 1`, since earlier pairs are already handled. When `i` holds the higher page, remove `i`, step `i` back and break out of the inner loop. Otherwise remove `j` and step `j` back. On equal page numbers the later entry goes. The `i != j` guard becomes redundant, but it does no harm.

In `setDetails`, only `subTitle` is reset. `intro`, `description`, `titleKicker` and `shareURL` carry over from the previous article whenever the new data lacks them, and the date and author views keep their old text. I'll clear all of these at the top so each article starts clean. The picture counter check uses `picCount.length()`, which is the length of the view's text and has nothing to do with how many images there are. Comparing `imgUrlList.size()` against 1 expresses the real intent of hiding the counter and camera icon when there is at most one picture.

The ad loop is the likeliest crash. It iterates over `adDTOs` but reads `adDTOS.get(i)`, and `adDTOS` only grows when `ScreenINT == 7`. Its indices drift from `i`, and as soon as a non-matching ad comes first, `get(i)` throws. I'll skip non-matching entries with `continue` and work with the local `adDTO` directly. The filtered list still collects the same matching entries in the same order. The text-selection logging has a similar problem: inside `menu.size() > 1` it hard-codes items 1 to 4, which throws on menus with two to four items. A loop bounded by `menu.size()` logs the same information without assuming a count.

On page navigation, the branch that calls `MuPDFActivity.mDocView.setDisplayedViewIndex(currentPageNo)` leaves this activity in front, so the user never sees the page change. Adding `finish()` there returns them to the document. The other branch probably already handles navigation on its own, but I'll check it to be sure the two paths stay consistent.

For tests, I'd pin down the deduplication with lists that have adjacent and non-adjacent duplicates, triplicates, and duplicates where the first occurrence has the higher page. In every case exactly one entry should remain, with the lowest page. The ad handling needs a case where a non-screen-7 ad comes first and no exception is thrown. Opening an article without intro or author right after one that has them should show empty fields. The menu logging should cope with menus of size two and three.